The orb definitions that the Gamer DNA screens depend on (ids, clock positions) sit in a constants holder inside the DNA orb package, next to a set of loose geometry helpers. Other parts of the app now reach for the same orb identities through a shared widget package, so we have two ways to name the same orb. The Gamer DNA host fragment, the page change callback and the orb lines view should all use the shared orb definitions. Orb tap analytics, page selection and orb highlighting must behave exactly as they do today.

The host fragment wires an orb click listener. Each callback (daily, wallet, gamer DNA home, profile, analyzer, heart) moves the view pager to a fixed page index and logs an orb tap. The logged id comes from `AvatarOrbViewConstants`: `DAILY_DNA_ORB`, `WALLET_DNA_ORB`, `HOME_ORB`, `PROFILE_DNA_ORB`, `ANALYZER_DNA_ORB` and `HEART_DNA_ORB`. A comment there warns that the page indices follow the adapter's order. `DnaPageChangeCallback` maps positions 0 to 5 to the same ids, for the deeplink and for `setSelectedOrb`. `OrbLinesView` builds its child orbs from the same constants, including `clockMinutePosition`. Those ids are therefore the shared key between tap analytics, page selection and the orb highlight, so they must line up everywhere.

The shared widget package exposes `AvatarOrbs`, with `dailyLoot`, `wallet`, `home`, `profile`, `analyzer` and `heart`. I'm moving every use in these three files over together, so no file keeps comparing ids from the old source against ids from the new one. `OrbLinesView` also swaps its geometry helpers for the widget package's `offsetX`, `offsetY`, `buildHexagonPath` and `toRadians`. In this fragment the change is small: swap the import and the six analytics arguments. The `setCurrentItem` indices (4, 0, 2, 5, 3, 1) and the comment about adapter order stay as they are.

I could keep `AvatarOrbViewConstants` and have it delegate to `AvatarOrbs`, but that keeps two names for one thing, which is the confusion I'm removing. The one real risk is the values. If `AvatarOrbs.home.id` is not the same string as `HOME_ORB.id`, analytics events and deeplinks change silently. `setSelectedOrb` could also stop matching `ChildOrb.selected`, though all of those sites move to `AvatarOrbs` at once. The naming also shifts from `DAILY_DNA_ORB` to `dailyLoot`, so I need to confirm it is the same orb. I still need to check whether anything else imports the old constants or the old helper functions before the old package can go.

A test should pin each of the six callbacks in this fragment to its page index and to the exact id string it logs. It should assert those strings equal the ones logged before. It should also check that the page change callback's position-to-id mapping matches the click mapping, so the highlight and the analytics agree.